Users cannot change their weight or height unit from the account area, so a choice like kilograms versus pounds can't be made there or carried across the app. When settings are uploaded, the units sent come from a static configuration rather than the user's current selection. The server can therefore end up out of step with what the app shows. I want users to be able to pick a weight unit and a height unit, have every screen show values in that unit, keep the choice in user preferences, and have the uploaded settings reflect it.

Right now this view model seeds its state's `unitMass` from `locale.todayLabel.value` and then watches the profile. For each distinct `meFields` it calls `analytics.setUser` and parses `unitWeight`. A missing or unparseable value leaves `unitMass` as it is. When it pushes settings, it builds `SettingsInput` from `configuration.units` and `configuration.unitWeight`. That means the server gets whatever configuration holds, not what the user picked. There is also no entry point to change a unit at all.

I'll add two small operations. The weight one updates `unitMass` in state straight away and writes the unit to `userPreferences` through `setUnitWeightString`. The height one only writes `setUnitHeightString`, because height isn't part of this state and the screens read it from preferences. The settings upload will read `locale.heightUnit.value` and `locale.weightUnit.value`, so what goes to the server matches what the user sees. I prefer this over patching `configuration`, since preferences are already where screens look. A second copy of the unit would just drift.

While I'm here, the file has to line up with the other view models. Its imports point at packages with unclear names. They should become Apollo's `Optional`, the normalized cache `FetchPolicy`, `app.core.WeightUnit`/`HeightUnit`, and androidx `NavOptions`. `BaseViewModel` no longer takes type parameters, as `AccountViewModel2` now extends plain `BaseViewModel()`. So `state` and `sendAction` lose their `override`. The `NavEvent` cases are emitted under their shorter names: `NavigateBack`, `Navigate`, `ClearFocus`. I still need to check that the sealed class declares exactly those names. The analytics call becomes `identify`, and I should confirm that signature accepts a nullable `meFields`. I also need to confirm that `locale` exposes `heightUnit` and `weightUnit` as state holders.

One edge case: after a local weight change, the profile flow might emit a stale `unitWeight` from the server before the settings upload lands. That could briefly put `unitMass` back to the old value. A null or unparseable unit is fine, since it leaves the current value alone. The weight setter updates state before the preference write finishes, so the UI reacts at once even if persisting is slow.

Tests should check that setting a weight unit changes `state.unitMass` and records the unit in preferences. Setting a height unit should record it in preferences and leave `unitMass` untouched. The `SettingsInput` that goes out should carry the current locale height and weight units as strings. Each navigation helper should emit the matching `NavEvent` case with its arguments passed through.